MainViewState currently exposes its cover image, refresh flag and unread count as `ae<...>`, a name that says nothing about what it is. The same opaque type appears across the codebase. These getters should use the real MutableLiveData type, so that readers and callers understand what they receive and can use its normal API.

MainViewState has three getters that return `ae`-wrapped values: getCoverImage, getRefreshing and getUnreadCount. getChannel and the others return plain values. Elsewhere the same type is built with `new ae<>()` and updated through `.b(...)`, which other code sites use as setValue. So `ae` is the mutable live-data holder from androidx.lifecycle under an unclear name. I'll switch the import and the three return types to MutableLiveData. I'll also update the interface's doc comment so it names the wrapper correctly. Narrowing the return type to LiveData is tempting, but it would change the contract for callers that may post values. Keeping MutableLiveData makes this a pure rename.

Every implementer of MainViewState has to change its overrides to match, and that still needs checking. The same goes for any caller that calls `.b(...)` on these values, since it must move to setValue. The rename is spread across many files: MediaChooserController, PolarisServiceImpl, ImmersiveDataViewModel, BaseBrowserFragment, GestureViewModel and others. One Kotlin observer uses `ac` in the same role, so it moves to MutableLiveData as well. A compile of the whole project is the main check. A small test should confirm that a value set on getRefreshing reaches an observer.